The last-update table class leaks database cursors. The list-reading methods and the delete-all method open a cursor and never release it before closing the adapter. Over time this builds up open cursors and leak warnings. Each method should release its cursor once it is done.

Three methods in tblLastUpdate get a Cursor named _cur, use it, then call close() on the adapter and return. The first list method loops over the rows with a do/while on moveToNext. The second reads entities through ReadCursor and adds them to List. The delete method runs a DELETE through execSQLStmt and steps the cursor once with moveToFirst. None of them ever calls _cur.close(). The adapter's close() probably handles the database or helper, not the cursor, so each call leaves a cursor open.

The fix is to close _cur right before close() in each of the three places. Closing it after the loop means all rows have already been read. In the delete method, moveToFirst still runs first, because that step is probably what actually carries out the statement. I'm not wrapping these in try/finally. That would be tidier against exceptions, but the rest of the class doesn't use that pattern, and a plain close keeps the change small. Other methods in this class, or sibling DBAdapter subclasses, may have the same leak and still need a look. A test should run each method repeatedly and check that no cursor leak is reported and that the results stay unchanged.